When the audio selection tabs are built from a browse response, the code still calls the interaction logger and the fragment manager through names that are unclear and no longer match the recorder interface or the androidx fragment API. This covers the screen check, the per-tab "shown" logging and the lookup of the category contents fragment. The callback should use the current logger methods and the standard FragmentManager lookup, so it compiles against them and behaves the same.

Today BrowseResponseCallback checks whether the interaction logger has a screen by calling getScreen(). For every tab it records a SpotlightLogKey through record(). It holds binder.fragmentManager as an unclearly named type, co, and looks up "category_contents_fragment_tag" with a method called f. The EventRecorder interface now exposes getCurrentScreen() and logShown(SpotlightLogKey), and it has no getScreen or record. SessionHelper likewise logs visibility through logShown. So I switch this callback to getCurrentScreen() and logShown. I type the field access as androidx FragmentManager, import it, and call findFragmentByTag with the same tag. BackPressCallback gets the same treatment, moving to getBackStackEntryCount, popBackStack and findFragmentById.

I keep the control flow as it is. Per-tab logging and the AudioSelectionTabListener are still set up only when the logger is non-null and has a current screen. The tabs and the pager still stay hidden while the fragment lookup returns something. I probably need to check that binder.fragmentManager is declared as FragmentManager, and that no other callers still use the old recorder names. A test should check three things. Each tab target is logged once as shown when a screen is present. Nothing is logged and no listener is attached when the logger is null or has no screen. Tab visibility follows whether the category contents fragment is present.